The JnC charges screen no longer compiles against the updated API layer. The use case's parameter names have changed, and results can now be null. The view model needs to call the use case under its current signature and treat a null results list as an empty result, so the screen keeps working instead of failing to build or crashing.

In JncChargesViewModel, getJncChargesUseCase is called with partnerId, a named jncTotalAmount of 0.0, and a positional amount. The use case's parameters are now named lastSyncDate and amount, and results in the API result is now nullable. So the named argument jncTotalAmount no longer matches anything. The checks data.results.isEmpty() and the assignment jncChargeList = data.results also no longer type-check. Sibling view models are being adapted the same way, with orEmpty and isNullOrEmpty on results and renamed named arguments such as dateFormat/days, showCurrency and productCode.

I'll pass lastSyncDate = 0.0, keeping the value that was sent before, and name amount explicitly. The branch will test isNullOrEmpty, so null follows the existing Empty path, and jncChargeList will get results.orEmpty(). I'll keep the behaviour otherwise unchanged: the empty branch still leaves the adapter and total alone, and the later mutable-list cast stays as it is. I don't add a !! anywhere. A test should check three cases: null results post Empty and clear jncChargeList, an empty list does the same, and a non-empty list posts Success and stores the list.